The pending-update screen reaches its layout, views, toolbar overflow icon and options menu through hand-kept holder classes in the `res` package (ColorRes, IdRes, LayoutRes, MenuRes). These are not the identifiers the Android build generates for the app's resources. They can drift from the real resource files and leave the screen tied to a parallel resource layer. I want this screen, like the other activities in the app, to refer to resources through the app's generated resource class for the `softwareupdate.appupdate.moonlight` package. Behaviour should stay exactly the same: same layout, same views, same menu actions.

Right now `PendingAppUpdateActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.MenuRes`. In `onCreate` it uses `LayoutRes.activity_pending_app_update` for the content view and `IdRes` constants to find the toolbar, the icon, name, version and install-date views, and the update, uninstall and open buttons. The overflow icon comes from `ColorRes.overflow_icon`. `onCreateOptionsMenu` inflates `MenuRes.options_menu`, and `onOptionsItemSelected` compares the selected id against `IdRes.contactUs`, `IdRes.rateUs` and `IdRes.shareApp`. All of that depends on those holder classes holding the same integers the build assigns to the actual XML resources. Nothing forces them to stay that way.

The fix is to drop the four `res.*` imports and import `softwareupdate.appupdate.moonlight.R`. Each reference then moves to its typed counterpart: `R.layout`, `R.id`, `R.color`, `R.menu`. In this file the member names already line up one to one with the resource names (`activity_pending_app_update`, `toolbar`, `pendingAppIcon`, `overflow_icon`, `options_menu`, `contactUs` and so on), so the edits only change which class is qualified. The names themselves stay as they are. Other activities are moving the same way. In some of them the old holder names were camelCase and have to be mapped to snake_case resource names, for example `menu_contact` or `suggestion_dialog`. That mapping doesn't come up here, but I'll confirm each name resolves once the import changes.

I could keep the holder classes and just correct their values, or make them delegate to `R`. That still leaves a second place to maintain. It also keeps the `res` package alive when its whole point is to be replaced. Going straight to `R` lets the compiler catch any missing or renamed resource. Once every activity has switched, the `res` package can probably be deleted, but that needs a check for remaining users across the project first.

There are a few edge cases. The menu handling uses an if-chain, not a `switch`, so it works whether or not `R.id` fields are compile-time constants. The first branch that calls `onBackPressed` is untouched. The overflow icon is still loaded through `ContextCompat.getDrawable` with the `overflow_icon` resource, now typed as `R.color`, matching what `ColorRes` pointed at. I'll check in the resources that this entry resolves under that type. The `options_menu` XML must still define `contactUs`, `rateUs` and `shareApp`, and the layout must still contain every id looked up in `onCreate`. Otherwise the build fails, or a view comes back null at runtime.

For verification, the first thing to pin down is that the module compiles with no `res.*` imports left in this file. After that, an instrumented or manual check should open the pending-update screen and confirm the layout inflates and the toolbar and buttons are found. It should also select each overflow menu item and confirm contact, rate and share reach their branches, with the network check still in place for rate and share.